When the book filter screen opens offline, the category chips for each sex should come from that sex's own cached category list. The 女 tab must show its own cached categories, not another tab's or none at all. Offline browsing of filters depends on it.

The filter screen builds one BookFilterFragment per sex. Each has a filterView containing a catFlowLayout of category chips that are filled from the server response. After an online visit the categories are probably cached. The suspected fault is that on an offline launch the cache lookup is not keyed by sex, or is not read per fragment. That would make the 女 tab show the wrong list, or nothing. The fix belongs in how the fragment stores and restores its cached categories. It should be keyed by its own sex, so that each tab's cached list stays separate from the others.

The test should pin down the real flow. It first launches BookFilterActivity online and waits for 古言 in the sex-2 fragment, then finishes the activity and stops the server. It relaunches and waits until that flow layout has 5 children. Last, it checks the exact order: 全部, 古言, 现言, 幻言, 校园. This proves the "all" chip still leads and the cached 女 list is restored for that tab.